The signal-strength threshold from manual mode or the auto-connect preference is applied to every scanner subscription, not only to the initial device search. After a door device has been found, other steps that wait on scan results for that same device drop results whenever the device reads weaker than the threshold, so the door-opening routine can stall even though the device is visible. The threshold should only limit which device the search picks. Later waits should accept the device at any signal strength.

Today monitorScans reads every scan batch and computes a minRssi before it looks at the subscription. In manual mode it is -90. Otherwise it is autoConnectSignalStrengthLiveDataPreference.value, or -90 when that is unset. It then forwards only devices whose name matches subscription.deviceName and whose rssi is at least that value. That filter is right for waitForAvailableDevice, where it decides which nearby device is close enough to choose. But ScannerSubscription is probably used elsewhere too, for waits that only need to see the already chosen device again. Those get the same cutoff, and a device near the threshold can flicker below it and never be reported.

I'll give ScannerSubscription a search flag that defaults to false, and pass search = true only from waitForAvailableDevice. In monitorScans the subscription has to be read first. Then minRssi becomes Int.MIN_VALUE for non-search subscriptions, so the rssi comparison always passes, and keeps the existing manual/preference rule for search ones. With a default of false, every other subscriber stops filtering without being edited, which is the outcome I want. I'll update the KDoc on monitorScans to say the strength limit applies to the search only.

A test should check three cases. A search subscription still ignores a matching device below the threshold, -90 in manual mode or when the preference is unset. A non-search subscription is notified for a matching device with a very weak rssi. The name match still applies in both cases.